StoreActivity still reads the sign-in type through the old accessor, `getSignInType`, on AppPreferences. The preferences API now names this `getUserSignInType`, so the screen is out of step with it. StoreActivity should read the sign-in type through the current name. Partner-id handling must not change: access-code lookup and the partner flag should behave exactly as before.

StoreActivity checks the sign-in type in two places, and both call `AppPreferences.getInstance(appContext).getSignInType()`. The first is the branch that keeps `accessCodeLookup` set to `accessRights` only for a partner-id sign-in and clears it to null otherwise; with the lookup cleared, every access code shows the n/a text. The second sets `isPartnerSignIn` during setup. The preferences side now exposes this accessor as `getUserSignInType`, so these calls have to follow the new name. The other changed files probably move or alias preferences helpers too, but the call here still goes through `AppPreferences.getInstance`.

I am only changing which accessor is called. Both comparisons still test against `UserSignInType.SIUserSignInTypePartnerId`, so the logic stays the same. I still need to search for other callers of the old name outside this file. A test should confirm that a partner-id sign-in keeps the lookup and sets `isPartnerSignIn` to true, and that any other sign-in type leaves the lookup null.